The help screen no longer compiles against its binding class. The binding now exposes its variables only through plain setter methods, and the version text variable goes by a different name than the one the fragment uses. The fragment needs to build again and hand the binding the same version text and the same click listeners as before, so the help screen keeps working.

Right now `HelpFragment` fills `FragmentHelpBinding` with Kotlin property syntax: `binding.versionText = viewModel.getVersionText()`, then the same pattern for `onBackClick`, `onPhoneClick`, `onEmailClick`, `onChatClick`, `onFaqClick` and `onCallClick`. Kotlin only turns that syntax into a setter call when the class has a matching getter. The binding classes are being reworked into Java classes with setter methods, like `setOnAddressClick` in `SectionInfoPairBinding` and the renamed setters in `PlanDetailsBinding`. So the property assignments probably no longer resolve, and the version text slot is now reached through `setTitle`.

The least risky fix is to call the setters directly: `setTitle(viewModel.getVersionText())` and one `setOnXxxClick(...)` per slot. I keep the same listener instances in the same slots so that wiring is untouched. The inline feedback `View.OnClickListener` becomes the argument of `setOnCallClick`, so the object literal now ends with a closing parenthesis. Its body, including the early analytics log and the multi-line input field, stays as it is. I still need to check that `setTitle` takes the plain value `getVersionText()` returns and not a `LiveData`. I also need to check every other caller of this binding's old names. A build, plus a quick check that each help entry opens what it did before, should confirm nothing moved.